EntityDeleteAdapter's binding method takes its statement as an unclearly named `g_2` type from the `w2` package. A reader can't tell it is a SQLite statement. The delete adapter should bind against the standard SupportSQLiteStatement type, as the other entity adapters now do, so the Room data layer reads consistently.

Today EntityDeleteAdapter extends d_2 and overrides h, which receives the statement typed as `w2.g_2`. Based on entityType, it casts obj to CallTransInfoEntity, RecordInfoEntity, SimulInterpInfoEntity or, for any other value, a fourth entity type, and binds the key, starting with statement.b(1, ((CallTransInfoEntity) obj).recordId). The parameter type hides that this is a SupportSQLiteStatement. Meanwhile EntityInsertAdapter and the UsageRecordEntity adapters are moving their h overrides to SupportSQLiteStatement. If this one kept the old type, it would stand out, and it might no longer match the base method signature once d_2 changes.

The fix is only the import and the parameter type. The switch on entityType and the bind calls stay as they are. The calls still use `b`, so I need to check that SupportSQLiteStatement resolves `b(int, long)` here, and that d_2's abstract h now declares the same parameter type, or the @Override fails to compile. No behaviour changes. A test only needs the delete adapter to still compile and bind the record id at index 1 for each entityType branch.